The certification screen's real-name check wrongly accepts a few punctuation characters, because its letter range covers more than A–Z and a–z. Names should be limited to Chinese characters and Latin letters. The screen also needs to read the stored user through the application's current accessor, as the other screens do.

When the name field is enabled, the submit handler checks the username against "^[\\u4e00-\\u9fa5a-zA-z]{2,20}$". The final range is written A-z, not A-Z. It therefore also takes in the characters between 'Z' and 'a': brackets, backslash, caret, underscore and backtick. So a name like "张_" passes the "请输入真实姓名" check. Fixing the case to A-Z keeps the intended meaning without rewriting the pattern. The {2,20} length bound and the Chinese range stay as they are. A test should show that plain Latin and Chinese names of 2 to 20 characters pass, and that an underscore or caret is rejected.

Prefilling in initView calls HelpApplication.instance.getUser(). The accessor is now getUserBean(), as in PhoneBindActivity, MineFragment, CollectFaceActivity and GestureLoginActivity, so this call changes too. The try/catch stays, so a null user still leaves the fields blank. The type-0 rule that disables name editing also stays.